The game view keeps several counters twice under different names, and the menu renderer reads the spare copies. It shows the page total from one field, animates tile 25 from another tick counter, and blinks the unit marker from a third. When a spare copy is not updated alongside the value it mirrors, the screen drifts: the "(n/total)" header, the page-turn icon and the animations can disagree with the real state. Each of these values should be read from a single place, and what the player sees should not change.

The renderer takes the page total from `groupCount` in three places: the item-encyclopedia header "(page/total)", the town list's page-turn icon (shown when the total is above 1), and the town list's right-aligned "page/total" text, which pads the total with a space below 10. Tile 25's source x comes from `animationCounter / 16 % 16`. The friend-unit marker blinks on `blinkTimer / 8 % 2 == 0`. As I understand it, these fields only mirror other state on the view: `selectedOffset` carries the same page total, and one running tick count, `tickTotal`, drives both animations. Keeping parallel copies means every writer must update both, and any place that forgets leaves the display stale.

I will point each read at the field that actually holds the value: `selectedOffset` for the page total and `tickTotal` for both the tile animation and the marker blink. I am not adding a getter or keeping the old names as aliases, because that would leave the duplicates in place, and removing them is the goal. The same cleanup probably covers other renderers that read similar copies, such as a gain count or an enemy HP, so the old fields can go away together. After that I need to search the project for any remaining writers or readers of `groupCount`, `animationCounter` and `blinkTimer`. The code comments that describe the tile-25 stepping and the marker blink also name the old counters and need the new name.

On edge cases: both animation formulas assume a counter that does not go negative. If `tickTotal` could wrap, `% 16` would give a negative source x. I should check how it is incremented. The blink phase may also shift slightly if `blinkTimer` used to be reset at different moments than `tickTotal`. That is harmless, since only the 8-on, 8-off rhythm matters. For the page total, the display should not change as long as `selectedOffset` really holds the same count at every point where these screens draw. That needs a look at where it is assigned, especially if it is also used as a cursor offset elsewhere.

A test should pin down these behaviours. The encyclopedia and town headers show the right total, including the extra space when the total is below 10. The page-turn icon appears only when there is more than one page. Tile 25's source x steps once every 16 ticks of `tickTotal` and repeats every 256 ticks. The marker is visible for 8 ticks and hidden for 8 under the existing mode and setting conditions.